Loading a home's data has several faults. A group sorted into room 1 is treated as having no room, so it never gets linked to that room. After a home's data is parsed, its rooms are not fully put into the room cache. The home-list preference key is a literal that can drift from the key the rest of the home storage code uses. The room, group, mesh and device array loops in the relation parsing do not build cleanly. Loading a home's data should link every item to its right room and keep all cached home state consistent.

The device sort handling in this loader sets display orders on a group and then decides whether to link the group to a room. The check is written as `"-1".endsWith(roomId)`, which asks whether the room id is a suffix of "-1", not whether it is "-1". It is true for "-1", but also for "1" and the empty string. So a group placed in a room whose id is 1 is skipped, and `addGroupToRoom` is never called for it. The sentinel for "not in a room" is clearly "-1", so I am reversing the call to `getRoomId().endsWith("-1")`. That keeps "-1" excluded and lets "1" through. Two edge cases need care. A null room id throws either way, since `endsWith(null)` also fails, so nothing changes there. An empty room id used to be skipped and would now reach `Long.valueOf`, which rejects it. I still need to check whether the server ever sends an empty room id.

In `parseHomeDataCompat`, the rooms of the converted `HomeBean` go to `RoomCache.updateDisplayOrders`. Judging by the name, that call probably only reorders rooms the cache already holds, so rooms that are new in this load may never reach the cache. The next step puts the home into the relation cache, and homes read back from there get their rooms filled in. So the room cache should hold the rooms themselves, not just their orders. I am switching to `RoomCache.putRooms`. I should confirm that `putRooms` also keeps the display order each `RoomBean` carries, so nothing is lost by dropping the order-only call.

`HOME_LIST_KEY` is the literal "s_home_list". The rest of the home storage code is moving to shared key constants in `HomeCacheKeys`; `HomeLocalStore` already clears home detail, device list and product list entries through them. If the list key lives in two places, a writer and a reader can quietly use different keys. I am keeping the public constant, since callers may refer to it, and pointing it at `HomeCacheKeys.HOME_LIST_DATA`. I should check that this constant still holds the value already on users' devices, or a stored home list will stop being found after an upgrade.

`getHomeDetail` wraps its callback in `HomeDetailCallbackWrapper` before calling the `HomeCallback2` overload of `getHomeDetailInfo`. That wrapper is being merged with the general one, so I am switching to `HomeCallbackWrapper`. I need to confirm it adapts the same callback type and still reports success, error and completion the same way.

The loops over room, group, mesh, location and device arrays all call `toArray(new JSONObject[0])` and assign the result to `JSONObject` variables. With the JSON library this module builds against, that return type probably does not come back as `JSONObject[]`, so I am adding an explicit `(JSONObject[])` cast at each site, including `applyDeviceDisplayOrder`. Since the argument is a `JSONObject[]`, the runtime array should really be that type and the cast should hold. If an element is some other map type, though, filling the array fails at runtime, so the data shape still matters. I am leaving the loop bodies alone, including the long-standing difference where grouped localIds inside rooms refresh only when the list carries groups.

For tests, the most important one feeds device sort responses whose group room ids are "1", "-1" and a multi-digit id. It should check that groups with "1" and the multi-digit id are linked to their rooms and the group with "-1" is not. A second test parses a home whose rooms are not cached yet and checks that `RoomCache` then holds them with their display orders. A third checks that the home list is written and read under the same key.